Using an asphalt editor or a sidewalk editor on a block in the top buildable layer, y 255, with a face direction of north, tries to place blocks at y 256. That is above the world height limit. The editors should do nothing above the limit and leave the space as air. They should also not raise any errors, so building at the ceiling stays predictable.

In the test, a concrete block is placed at y 255. The player faces south, picks an editor and uses it on that block's north face. The editor then works out placement positions relative to the clicked block, and in this case that probably includes the layer directly above it. Nothing appears to check those positions against the world's height limit, so the code tries to lay material at y 256. That probably ends in an error or an out-of-range write. The fix belongs where the editors compute their target positions. Any position above the maximum build height should be skipped. This is better than rejecting the whole use, because valid parts of the edit at y 255 can still apply.

The same guard is needed for the slope or sidewalk editors as well as the color and double-material editors, so all of them behave the same way. I'm adding a test to both EditorsTest and SlopeEditorTest. Each test places a block at 12 255 12 and uses two editors on its north face. It then asserts that the game output has no "[error]" and that a look at 12 256 12 reports minecraft:air.